On the "more replies" screen, scrolling to the bottom loads the next page of replies, but if a request fails or returns no more data, the page counter still moves forward, so later scrolls skip pages or request pages that don't exist. Repeated bottom-of-list events can also fire new loads while one is still running. A handler shared across every instance of the screen can also deliver results to the wrong screen. Paging should stay correct and load one page at a time.

Right now `onLastItemVisible` always calls `setRefreshing(true)`, raises `mCurrentPageIndex` and calls `initData`, even while a refresh is already running. Several loads can stack up and the index climbs past what was actually fetched. The handler then dismisses the dialog and handles the result, but on an error or "no more data" message the index stays raised, as the comment in `onCreate` says. The handler is also a static field that each `onCreate` overwrites, so one instance's requests can end up posting to another instance's handler. I'll make it a plain instance field and fix the comment to match.

I'll add a guard that returns early when `mPullToRefreshListView.isRefreshing()` is true. In the handler, I'll lower `mCurrentPageIndex` for any `msg.what` other than 269484032, the new-replies code. That puts the decrement in one place, before the switch, so the individual failure cases don't each need it. I'll update the `onCreate` comment to say the index is lowered on failure. This probably assumes each request sends exactly one message back. The initial page load also goes through this handler, and I still need to check whether a failed first load could drop the index below 1. A test should check that a failed load followed by another scroll asks for the same page again, and that a second last-item event during a refresh does nothing.